Several view-binder actions still name their parameter `it`, which hides what the parameter actually is. The progress-bar binder behind the live TV movie rows is one of them. These parameters should carry descriptive names like `progressBar` or `view`, so the binders read clearly and consistently. Behaviour must not change.

In this binder, `bindProgress` takes a `ProgressBar` named `it`. It sets its progress from `StreamRepository.INSTANCE.getSourceId`, keyed on the movie's stream URL, using the user and server info that `LiveTvFragment` exposes for the outer owner. The name `it` says nothing, and the same pattern recurs across the sibling binders: the VOD progress binders, the hide-progress binders, and the card focus and card transition-name binders. So I'm renaming the parameter everywhere rather than in this one file, to keep the binders uniform.

I'm choosing names after the parameter's type, `progressBar` for `ProgressBar` and `view` for `View`, rather than something tied to a role. They are short and unambiguous. This is purely a rename of a local parameter. Signatures, the stream-URL arguments and the comment stay as they are, and callers pass positionally, so nothing else needs touching. Existing tests should still pass unchanged, and no new test is needed.